Several methods in the device info React Native module use local variable names that don't match what the variables hold, which makes the code slow to review. A byte buffer sent to the device for the light-off timer and the power shutdown timer is called `levelS`. The UTF-8 bytes of a stored value are called `signatureRawByte`. The hex string read back from storage is just `string`. The current activity is called `reactContext`. I'd like these to read accurately. Behaviour, the methods exposed to JavaScript, and the bytes sent to the device must stay exactly as they are.

The module builds small payloads and passes them to `BleDateFrameBeanUtil.whiteBleData` with a command constant. In the method that sends `CMD.DEVICE_TIME_2_CLOSE_LIGHT`, a five-byte array called `levelS` gets four bytes from `ByteUtil.intToBytes2(time)` plus a trailing flag, 1 or 0 depending on `isOpen`. In `setDevicePowerShutDown`, an array also called `levelS` becomes `{0}` for state 0 and `{2}` for state 2. For state 1 it is five bytes: a leading 1 followed by the time bytes. Neither buffer has anything to do with a "level". The name was probably carried over from a brightness or volume method and now misleads anyone reading the frame layout.

The storage helpers have the same problem. `putString` encodes the input to UTF-8 into `signatureRawByte`, encrypts it under `KeyAliasName.PhoneCommonKS` and stores the hex. Nothing about it is a signature. `getString` reads that hex into a variable named `string`, which says nothing about the contents. In `openPdfFile`, `getCurrentActivity()` is cast to `BleMainActivity` and stored as `reactContext`. That is confusing next to the module's `mContext`, because the value passed to `FileProvider.getUriForFile` and used for `startActivity` is the activity, not the React context.

I'm renaming only locals: `levelS` to `payload`, `signatureRawByte` to `dataBytes`, `string` to `storedHex`, and `reactContext` to `activity`. I could have pulled the payload construction into a helper or restructured the try/catch blocks, but that would mix behavioural risk into what should be a review-at-a-glance change. Method signatures and `@ReactMethod` names stay as they are, so nothing on the JavaScript side needs to move. The same renaming pass covers neighbouring classes too: `fileOperationModule`, `AuthStateManager`, `StoryInfoDecryptUtil` and `SoundFileSCUtil`. In `SoundFileSCUtil` a private key-generation helper is called `generateDesKey` even though it generates the AES key, so its callers need updating along with it.

Before committing I need to check each new name for collisions in its scope. `activity` must not shadow a field the method relies on. `payload` and `dataBytes` must not clash with other locals in the same blocks. In `setDevicePowerShutDown` the array is reassigned in three independent `if` branches, and every assignment and the final `whiteBleData` call have to switch together, or the build breaks. The `context` local in those BLE methods also holds the activity, but I'm leaving it alone here to keep the scope tight. It may deserve the same treatment later.

Edge behaviour has to stay bit-for-bit the same, because this is meant to be a pure rename. In the close-light method, if `intToBytes2` yields fewer than four bytes, the catch swallows the error and the frame is still sent with zeros. In the state-1 shutdown path, `System.arraycopy` still throws when the time bytes exceed the space after index 1, so nothing is sent. `putString` still stores an encrypted empty array if encoding fails. `getString` still returns "" for both a missing key and a decryption failure, and calls the callback on every path. `openPdfFile` still reports `openPdfFile` false from its catch. The duplicated `setDataAndType` call isn't touched by this rename.

Tests should pin the observable outputs rather than the names. For each shutdown state (0, 1 and 2), and for the close-light method with `isOpen` true and false, the bytes handed to `intCharacterSend` should match what the current code produces for the same inputs. A `putString`/`getString` round trip should return the original text, and an unknown key should return "". `openPdfFile` should invoke its callback exactly once, with the same boolean result as before for a missing file and for an existing one.